On the all-symptoms screen, picking a symptom re-sorts the chart data and updates the selection button, but the summary list below keeps listing every tracked symptom. When one symptom is chosen, the list should show only that symptom's rows. When the generic "no specific symptom" choice (id 0) is selected, it should show all rows. This keeps the list consistent with the charts.

Today the symptom-selection lambda does three things. It calls SymptomContainer.sortSymptomGraphData with the chosen symptom's id, stores it in selectedSymptom, and sets the button text, unless the id is 0, in which case the button shows a generic prompt. Nothing touches the list, so symptomAdapter keeps whatever rows were last submitted. The receiver that loads symptom details submits the sorted rows straight to the adapter. A later selection can't refilter them, because the full ordered list isn't kept anywhere the lambda can reach.

The activity now keeps those rows in symptomRows and exposes showSymptoms, which filters by selectedSymptom and treats id 0 as "all". The receiver calls showSymptoms instead of submitList. The lambda calls it again, after selectedSymptom is assigned, so the filter sees the new choice. The ordering matters here: calling it before the assignment would filter by the old symptom. A test should select a symptom and wait for the list to hold only its id, then select id 0 and see every row return.